In the local image preview, when a picture is not already in the image loader's memory cache, it appears but is not fitted to the page. The zoom and pan handling also stays stuck on whatever the view held before the bitmap arrived. Images should be fitted and zoomable once they finish loading, whether they came from the cache or were loaded fresh. A gallery test should cover the uncached case so this does not regress.

In ImageViewFragment, the image is handed to imageLoader.displayImage with either the local or the remote option set, and photoViewAttacher.update() is called right after that call. That only works if the loader sets the drawable synchronously, which it probably does only on a memory-cache hit. When the bitmap has to be decoded first, displayImage returns before the view holds anything. The attacher then refreshes against the placeholder or an empty view and never hears about the real bitmap. The fix is to move the refresh into a SimpleImageLoadingListener whose onLoadingComplete calls photoViewAttacher.update(), and to pass the same listener to both displayImage branches. I prefer this to refreshing later from somewhere like onResume or a layout callback. The loader already knows when the bitmap is in the view, and its completion callback probably fires on the cached path too, so both paths are handled in one place.

For the test, GalleryTest has to force the uncached path. It clears the ImageLoader memory cache before opening the preview, then finds the ImageView with id android.R.id.content inside the pager. It waits until its drawable is non-null and asserts that its image matrix is no longer identity, which shows the attacher fitted the loaded image. Without clearing the cache, an earlier load in the same test could hide the bug.